The edit-name screen's view model is internal and keeps its state private, so the data-binding layout and tests in other modules cannot reach the screen state. It also no longer compiles against the updated shared helpers, whose launch and error-block names and field-value accessor have changed. It should be public and usable from the layout and tests.

Right now EditFieldViewModel is declared internal and takes its EditFieldState as a private constructor property. The new binding class for the edit-field screen needs viewModel.getState() to read input, hint, isSaveButtonEnabled and loading, and to write typed text back into input. A Robolectric test also wants to build the view model. Making the class public and the state a public val gives both of them that access. It matches what I'm doing on EditEmailViewModel, where the state likewise becomes a public val. I could expose separate getters for each LiveData instead, but the binding already walks through the state object, so exposing the state itself is simpler.

The rest is keeping up with the renamed common APIs. The save call now uses viewModelScope.safeLaunch with launchBody and errorBody. The EditEmailViewModel change shows that same extension form and those parameter names, replacing its old block/onError names. The initial input comes from editType.getValue() now, not the value property. What happens on save should not change: loading goes on, then it is cleared and the screen navigates back on success. On error, loading is cleared, the error dialog shows and the keyboard hides. A test should pin down both paths and that input starts out with the edit type's value.